On a fresh install, the server settings window shows no usable defaults. The address and port boxes are already filled by their definitions, but the window replaces those values with whatever is stored under "服务器地址" and "服务器端口", even when nothing has been saved yet, so both boxes end up blank. The window should show the built-in defaults until the user saves a configuration, and show the saved values after that.

Right now both 窗口数据源配制$创建完毕 and 窗口数据源配制$切换完毕 decide whether to load stored settings by checking if 编辑框_服务器地址 is non-empty. $define always puts a default address in that box, so the check is effectively always true. The window then reads "服务器地址" and "服务器端口" from the settings file and writes them into the boxes. On a first run both keys are probably empty, so the defaults get replaced with empty strings and focus moves to 按钮_保存配制 for nothing. The condition is testing the wrong thing. It should ask whether an address has actually been saved, not whether the box holds text.

The fix is to base the same guard on 读写设置类.读取设置文件 for "服务器地址" being non-empty, in both the creation hook and the switch hook, so they stay consistent. When nothing is saved, the boxes keep the defaults from $define. When an address is saved, the switch hook still overwrites unsaved edits on every return, as it does today. I'm only gating on the address, so a saved address with an empty port would still blank the port. That matches the current behaviour and seems acceptable. A test should launch the app fresh, check that the port box still shows its default ("8088"), then save new values and check that they come back.